Once a device is registered and holds the server key, every response from the server should carry a signature. Today a response with no X-Response-Sign header passes through unflagged. Registered requests should have unsigned responses marked as failing verification, so callers can reject them.

Right now the interceptor checks the signature only when X-Response-Sign is present. If it is present and RSAUtil.checkSign fails, the response is rebuilt with X-Response-Sign-Valid set to "false". If the header is missing, the whole check is skipped, so a missing signature ends up looking the same as a good one. The rule I want is tied to registration. A request carrying X-Device-Id means we already have the server key, and from then on an unsigned response should count as invalid. Before registration there is no key, so an unsigned response still has to pass.

I'll widen the outer condition to "sign present or X-Device-Id present". The inner condition then flags the response if the sign is empty or fails the check. That reuses the existing flagging path instead of adding a second one.

A few details to keep in mind. An empty sign string counts as missing, because TextUtils.isEmpty covers it. request.header returns null only when the header is absent, so an empty device id still counts as registered.

Tests should cover four cases:
- registered with no sign: flagged false
- unregistered with no sign: untouched
- valid sign: untouched
- bad sign: flagged

I should also check that consumers of X-Response-Sign-Valid handle the extra flagged responses.